The news list screen can stay stuck on its loading indicator. Results from the service and from the offline cache arrive as message 2009, but the handler only reacts when the message code equals the activity's news type, so those results can be dropped. News lists should load, refresh and page reliably from both sources. Separately, toasts across the app go through several differently named helpers (showMessage, showText, showShort). They should all use one consistent call.

NewsListMessageHandler only acts when message.what equals activity.newsType. Its own comment says the expected code is the news type and not a fixed constant. Both the service and the offline cache deliver the list response as 2009, so whenever newsType is anything else the handler does nothing. The loading layout stays visible, the refresh never ends, and nothing is parsed. I could make every sender post newsType instead, but the senders are shared, and 2009 is the code they already agree on. Matching 2009 here is the smaller fix, and I'll rewrite the class comment to describe that. Inside the branch the order stays the same: hide loading, check the response, finish the refresh, then replace the list or append a page. The activity's refresh-finishing helper is now named onLoadComplete, so this call has to follow that rename. It probably needs a look anywhere else the old name is used.

For toasts, ToastUtil is consolidated to show(String), show(int) and showLong, all using the application context. Every showMessage, showText and showShort call, including the two here, moves to show. A test should post a 2009 message with a valid response and check that loading is hidden and the adapter is set. It should check that an empty first page or empty appended page still toasts, and that other message codes are ignored.